The UI tests that tap entries on "my page" look for English labels such as "My family", "My level" and "Call settings". The app shows these entries in Chinese, so the tests look for text that never appears. The tests should tap the labels as the app actually shows them, so the suite exercises real navigation again.

In FamilyTest, the myFamily helper logs in as the given account and clicks layout_my_info. It then calls phone.clickText("My family") and waits. The two tests for leaving or dismissing a family click "My family" again after the toast and expect JoinOrCreateFamilyGroupFragment on top. clickText matches on visible text, and the page labels this entry "我的家族", so the English string probably matches nothing. The sibling tests have the same mismatch for "My level", "My subscriptions", "Verification", "Check in" and the call entries. Their Chinese counterparts are "我的等级", "我的订阅", "认证中心", "签到", "通话设置" and "通话认证".

I will pass the displayed Chinese text wherever a test clicks one of these entries. I will also update the Javadoc on myFamily and openMyFamily so the comments name the same label. Clicking by view id would avoid the text dependency, but the entries seem to be found by label, and the other tests already match Chinese strings such as "签到领取奖励". Switching to string resources would be cleaner, but I am keeping the current pattern. The existing topFragment assertions already pin the behaviour down, so no new assertions are needed.